The VK native card adapter swallows any exception thrown while it sets up and loads an ad. A malformed, non-numeric slot id, for instance, is logged and nothing more. The caller's listener never gets a failure callback, so mediation waits forever instead of moving on to the next network. Any exception during load should be reported to the listener as a load failure. The adapter also has to accept the request type the other adapters now take.

Right now VkNativeCard.load sits inside a try/catch(Throwable). The catch only passes the exception to EventTracker.logException. The comment above Integer.parseInt(this.adSlot.getId()) even says the listener hears nothing when the slot id is not numeric. The parameter checks near the top already report bad input through listener.onAdLoadFailed, and throw only when the listener itself is missing. So the catch path is the one gap where a load can end with no callback. That probably stalls whatever mediation chain is waiting on this adapter. The new AdmobBanner adapter already handles this case: in its catch it calls onAdLoadFailed with a "load exception, please check log" AdInfo and then logs the exception. I'll do the same here, calling onAdLoadFailed with "VKNativeCard:load exception, please check log" before logging, and I'll update the comment to match.

Separately, the load signature moves from AdRequestHolder to AdRequest2, with the import to match, in step with VkInterstitial and the other adapters. The body still reads this.adSlot.getId() and getParams(), so the fields those read from need a check against the new type. By the time the catch runs, the listener is known to be non-null because of the earlier guard. A test should feed a non-numeric slot id and assert that onAdLoadFailed fires exactly once.